The full-screen photo viewer on the photo wall only lets people swipe through pictures. There is no way to like the photo being looked at or to delete it from that screen. The view also does not react when the current photo's like count or liked state changes. Users have to leave the viewer to do either action. The viewer should offer a like control and a delete control for the current photo. It should show that photo's like count, and it should stop offering another like once the photo has been liked. The count and the control's state need to stay current while the user browses.

Today the binding for the full-screen browse screen maps four views: the root layout, `number`, `titleView` and `viewPager`. It is built with zero observed fields, and `onFieldChange` always returns false. Even though the binding holds `mItem`, an `ObservableParcelable<PhotoWall>`, nothing watches the photo itself. A change to its praise number or praise state is never rebound. The layout now gains two text views, `tv_like` and `tv_delete`, and the binding has to expose them as `tvLike` and `tvDelete` and wire them up.

The view-id table gets entries 4 and 5 for the new views. `mapBindings` has to size its array to 6 so both views are picked up, and the constructor casts them from slots 4 and 5. The super constructor needs one local field so the current photo can be registered as an observable at slot 0. `invalidateAll` currently sets only `0x20L`. I widen it to `0x3fL` so every dirty bit is set on a full rebind, including the new photo bit and the bits that drive the click listeners.

I considered having the activity push the count and enabled state by hand after each like request. That would scatter the logic and miss updates that reach the `PhotoWall` object some other way. Letting the photo notify the binding is simpler. In `executeBindings` I read `mItem.get()` into a local. When bit `0x4L` is dirty, I call `updateRegistration(0, photo)` so the binding follows whichever photo is current. I then set `number` to `getPraiseNumber()` and enable `tvLike` only while `getIsPraise() == 0`. `onFieldChange` marks `0x4L` and returns true, so any property change on the photo reruns that block, and the listener block too, since `0x1eL` includes `0x4L`. `number` now carries the praise count, so I should probably check that nothing else in the activity still writes a different text into it.

The listeners are set when any of bits `0x1eL` is dirty. `tvLike` delegates to `mViewClick.onClickLike(v, current - 1, mItem)`. This assumes `mCurrent` is one-based while the presenter wants a zero-based position. I still need to confirm that in `FullScreenBrowsePresenter`. `tvDelete` simply takes `mOnClickListener`. For edge cases: a null item or null photo clears the count and disables like. A null presenter leaves the like listener null rather than crashing. Binding `current` into a final local pins the index to the value at bind time. Because `mCurrent` feeds one of the listener bits, paging rebinds the listener with the new index. The layout, the presenter's `onClickLike` signature, and the setters that raise each dirty bit all have to agree with this, so they need a look too.

A test should open the viewer on a photo that has not been liked yet. It should check that `tvLike` is enabled and `number` shows the praise count. After tapping like and letting the backend answer, it should check that the count goes up and `tvLike` becomes disabled without reopening the screen. It should also check that swiping to another photo hands the presenter the right index, and that tapping `tvDelete` reaches the click listener the activity set.